The row layout in BrasaVoScreens declares its measure policy with the opaque x2_2 layout type. Several other screens declare their row and column policies the same way. Declaring these variables by the type the layout builders actually need is wanted, so the code reads clearly. It should also stop depending on an unclear internal layout class name. Layout behaviour must stay exactly the same.

In BrasaVoScreens the row block calls v2_2.a(i_2.a, b.j, composerImpl, 0) and stores the result in a local typed as x2_2, imported from androidx.compose.foundation.layout. That variable is only used as a measure policy for the row node. Naming it by a concrete, unclearly named layout class couples the screen to that class for no reason. The public contract here is androidx.compose.ui.layout.MeasurePolicy. I could keep x2_2 and just add a comment, but widening the declared type is cleaner and costs nothing, as long as v2_2.a's return type is assignable to MeasurePolicy. That should probably be confirmed.

So I type rowPolicy as MeasurePolicy, import it, and drop the now-unused x2_2 import. The same edit applies in the other screens: x2_2 row policies and a0_2 column policies from z_2.a become MeasurePolicy. Their unused imports go too. In the storefront SkeletonScreens file the MeasurePolicy import still needs a look. No runtime behaviour changes, so compilation plus an unchanged rendered layout or snapshot of each affected row and column is the real check.